The common teacher response agent no longer lines up with the updated teacher-response chain base class, which now uses a different name for ending a response. The agent should still end its response and advance the chain in every case, including playback errors.

Today, in the completion path, the agent calls teacherResponseDone() in three places. Two are the success and error callbacks passed to subscribePlayback, and the third is the else branch taken when there is no player entity. The KDoc on the private entity field says it starts null and is never assigned here, so onCompleted goes straight to that call. The base TeacherResponseChainAgent probably now exposes this step as finishTeacherResponse(). This sits alongside related cleanups of agent names and asset availability. I still need to check the base class to confirm the signature.

I am pointing all three call sites at the new name. I could keep a local teacherResponseDone() that forwards to it, but that would leave two names for the same step, so I am not adding one. The error callback has to keep finishing the response so that a playback failure still advances the chain. The KDoc should name the new method. Any subclasses that override or call the old name still need a look. A test should confirm that the chain advances on normal completion, on a playback error, and when there is no entity.